The coroutine classes, NotificationPermissionCoroutine among them, refer to the Kotlin unit value through the unclear alias F7.C_2.a. They should use the standard kotlin.Unit.INSTANCE so the code reads plainly and matches the Kotlin runtime type readers expect. Behaviour must stay the same.

In NotificationPermissionCoroutine, g builds the coroutine through m, runs o with a unit argument and returns that unit. o lazily creates webViewController.drawer as a WebViewSettings when it is null, then returns the unit. Both places use F7.C_2, which probably plays the role of kotlin.Unit under an unreadable name. I want both to name kotlin.Unit.INSTANCE directly, in the local variable's type and in o's return. I am not rewriting the surrounding L7.i_2 / J7.d_2 / k9.x_2 machinery. That would be a much wider change, and this task only targets the unit value.

The same pattern appears in SetupCoroutine, UrlCheckCoroutine, ProgressSyncCoroutine, RefreshSwitchCoroutine, ResetValueCoroutine, ClassCheckCoroutine, DispatchCoroutine and the others, so I update them all together. That keeps the codebase from mixing the two spellings. It only works if F7.C_2.a really is the same singleton as kotlin.Unit.INSTANCE. Otherwise callers comparing against the old object could break, and I still need to check that. A test should confirm that g and o return kotlin.Unit.INSTANCE and that the drawer is still created only when it is null.